The material feed test compares the clipboard against a fixed loopback address and port for the coupon fallback links. If the test server runs on any other host or port, the test fails even though the app behaves correctly. The expected links should follow the server actually in use.

In the copy test, after clicking copy on feed rows, two checks compare the clipboard to a literal address with port 8080 plus "/coupon/pdd4004" or "/coupon/jd3003". One runs while the server is up and one runs after server.stop(). The earlier check for row 1 already uses endsWith("/u/jd3003-1"), so only these coupon checks depend on where the server lives. Moving the server to another port, or picking a free one to avoid clashes, would break them for no real reason.

I'll build the expected string from server.host() and keep exact equality, so the host prefix is still checked rather than loosened to a suffix match. The check after stop() also calls server.host(). That only works if host() keeps returning the value it had before the server stopped, which I still need to confirm. TestServer probably needs a host() accessor, and other tests that hardcode the same address should get a look too.